The business-number picker result is matched across many Link and STask screens by a bare literal, 40001, and the catalog picker by 40002. The codes should come from one shared definition so every caller and result handler agrees and a future change cannot leave one screen out of step.

In this screen, onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 40001 and fills mTvBizNo1 and mTvBizNo2 from COMP_NO and COMP_IDX in the result JSON. The same number is hard-coded in other places. Link_0611_OV launches Link_0202 with it. Link_Comm_Dlg_Store passes it to onDialogResult. Link_0401 copies it into a private field. The handlers in Link_1101, Link_0611, Link_0201, STask_0502 and STask_0503 compare against it. Nothing ties the launcher to the receivers except the repeated digits.

I'm replacing the literal with BizConst.reqCd.Link.REQCD_SEARCH_BIZNO, and 40002 with REQCD_SEARCH_CATNO where it appears. I also add the BizConst import. I keep it a compile-time constant rather than a per-class field like Link_0401's, because the switch statements in Link_0201 and STask_0502 need constant case labels. The value need not stay 40001 for the dialog and activity paths to keep matching, since both use the constant. Behaviour here is otherwise unchanged. The comment mentioning "request 40001" is still accurate as long as the value stays 40001.